The hotel tab test class is hard to read and partly redundant. One test opens the booking screen directly from a hand-made, empty order and search parameters. That skips the path users actually take, and it only checks a room name that the end-to-end booking test already checks. The end-to-end test is cluttered with fully qualified class names. It also confirms that the place picker succeeded only after handing its result on. I want the class to describe and check the real flow from place search to payment result, with failures pointing at the step that broke.

The class has two kinds of coverage for booking. `aCreatedOrderOpensTheBookingFormOfItsRoom` signs in and builds an intent with `HotelBookingManagerAct.getIntent`, passing a blank `CreateOrder()` and a hand-filled `SearchHotelParams`. It then waits for "Deluxe River View" on the form. `aPlaceSearchFromTheHotelTabBooksARoomOfAFoundHotel` reaches the same booking screen by picking a place, searching, opening a hotel and tapping a room's booking button. On that screen it waits for the same room name and also "900,000 VND", before going on to fill the form and pay. Everything the shortcut test asserts is already asserted on the real path. The shortcut also feeds the screen an order nobody created through the backend, so it can pass when the real flow is broken. I am dropping it rather than keeping both. Its imports, `CreateOrder`, `SearchHotelParams` and `RuntimeEnvironment`, then go away. The shared `open` helper is still used by the remaining test.

The remaining test spells out classes inline: `androidx.fragment.app.FragmentActivity`, `DialogFragment`, the appcompat `SearchView`, `HaloPlaceFr`, `HotelDetailFragment.RoomTypeItem`, `HotelBookingManagerAct`, `PaymentHotelAlepayAct`, `PaymentBodyV3`, `HotelBookingResultFr`, and `android.app.Activity` and `android.content.Intent`. I am moving all of them to imports so the steps read as steps. I have to import the appcompat `SearchView` specifically and not the framework one, because the picker's `R.id.search_tv` is looked up as the appcompat widget.

There is one ordering flaw. After the picker finishes, the test calls `shadowOf(main).receiveResult(...)` with the picker's result code and intent. Only afterwards does it assert that the code is `RESULT_OK`. If the picker ever finishes with a cancel, main receives the cancel first, and whatever it does with that runs before the assertion. I am moving the `RESULT_OK` check ahead of `receiveResult`. That way a bad picker result fails at the picker, with an equality message, instead of inside the handoff or the later wait on the form.

The booking activity is already cast to `HotelBookingManagerAct` when opened, and the end of the test already calls `booking.supportFragmentManager` without any cast. So the extra `as FragmentActivity` before looking up the "CONTACT" fragment is noise, and I am removing it.

The class comment currently says only that tab 4 shows recommended hotels. With the shortcut test gone, the booking coverage lives entirely in the long flow, so I am extending the comment to say what that flow covers. A place searched from the tab's form finds a hotel, and its room is booked through the order, the filled form, the gateway's payment screen and the result.

Nothing outside this test changes, so what it pins down stays the same apart from the earlier picker check:
- The picked place shows "Da Nang" on the form.
- The booking form shows the room and its price.
- Paying starts `PaymentHotelAlepayAct` with a `PaymentBodyV3` carrying exactly the one stored order's id and the booker's last name "Tran".
- Returning `RESULT_OK` with "order-id-key" shows `HotelBookingResultFr` with the hotel name and room.

I will rerun the class to confirm the imports resolve, with no ambiguity between the appcompat and framework `SearchView`, and that both remaining tests still pass.